The login token class carries fields the verification response no longer meaningfully provides: a success flag that is always true and a platform username that duplicates or is absent. Trim the token down to the data the server actually returns, so callers aren't misled by dead fields.

Right now UToken has a suc field that the constructor hard-codes to true, so isSuc() never reports anything; success is really decided in U8SDK by checking the "state" value equal to 1 before a token is built at all. It also stores a username alongside sdkUsername, read from data.optString("username"), which probably just adds noise. I'll drop both fields, their getters, and the username constructor parameter, leaving userID, sdkUserID, sdkUsername, token and extension.

Keeping suc and setting it properly would need a failure constructor nobody uses, so removal is simpler. Because the constructor signature shrinks and adjacent String parameters shift, the U8SDK call site must drop the username argument in the right slot, or sdkUsername would silently receive the wrong value. Any other callers of isSuc() or getUsername() still need a look. A test should check that each getter returns the matching field from a parsed data object.